After an operator login, the controller still reports no accounts at all. Anything that asks for the logged-in account therefore sees nothing, even though the client configuration knows which operator the user logged in through. It should report that operator as the single account when there is one, and an empty list when there is none.

Right now getAccounts() always returns an empty list, and its doc comment says no account list is kept on the device. That is no longer accurate. AppController.getConfig().getOperatorId() gives the operator the client status names after an operator login. OperatorAccount already models an operator by its id and resolves its printed name from the current request. The simplest fix is to make OperatorAccount also implement Events.AccountInfo and return it as a singleton list. I could add a separate AccountInfo class instead, but that would duplicate the id and name handling.

An operator login keeps no token or roles on the device. For those I return an empty string and an empty list, never null, so callers don't have to null-check. When the operator id is null or empty, TextUtils.isEmpty covers both cases and the result is an empty list. The doc comment needs rewriting to match. A test should check three things: no account without an operator id, exactly one account carrying that id when the id is set, and a token and roles that are empty but non-null.